The App class still extends a base application class and imports the stats reporter and logger from packages that the rest of the codebase no longer uses. The app should use the project's shared base application, stats reporter and logger, so that there is one consistent copy of each.

Today App extends BaseApplication from lib.core.base.kit.application. It imports AdStatsReporter from lib.core.common.stats and Logger from lib.log.logger. The other files that use these pieces now import app.core.stats.AdStatsReporter and app.util.log.Logger. ConnectFragment already imports app.core.BaseApp. If App alone keeps the old packages, the project ends up with two versions of the stats reporter and the logger, or it fails to build once the old ones are gone. So I point the three imports at the shared ones and make App extend BaseApp.

The calls inside App probably stay the same. Still, I need to check that BaseApp gives everything onCreate relied on from BaseApplication. I also need to check that every AdStatsReporter and Logger method App calls exists in the new classes. LogFilter still comes from lib.log.logger, so I should check that it works with app.util.log.Logger. A build and a startup smoke test should confirm that App initializes and that stats events still get logged.